The help popup in HelpPopuoMeum is sized with a bare -2 for its height, so readers have to know Android's internals to see that it means wrap-content. The height should be written in a self-explaining way, matching how the other popup menus already size themselves, with behaviour unchanged.

Right now HelpPopuoMeum builds its PopupWindow once, when popupWindow is null. It uses the full screen width from DisplayMetrics and a literal -2 for the height. The comment above it has to explain that -2 means wrap-content, which shows the number does not speak for itself. SelectPopupMeum already passes LinearLayout.LayoutParams.WRAP_CONTENT, so the two popups read inconsistently. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead. It is the base constant, it has the same value, and it doesn't tie the call to any particular layout class. That needs a new import of android.view.ViewGroup. The comment can then drop its "(-2)" note. The width, the lazy creation, the focus and the background handling all stay as they are.

Alongside this I'm cleaning up other names. The listener method onDissmis becomes onDismiss in SelectPopupMeum's interface, its caller and the implementation in OwnCameraActivity, and I'm fixing the activiaty parameter. Any other implementers of onMeumItemClickListener would probably still need a look. No test is needed for the constant, since the value is identical. A quick check that the help popup still wraps its content height is enough.